Several fragment tests that drive MainActivity each keep their own private copy of the same helpers: the activity field, finding the fragment on top, reading a view's text, clicking, checking visibility and locating downloads. These copies drift and add clutter. Each helper should be defined once and shared, so these tests stay short and consistent.

Today Comapre_stonesTest extends StandInTestBase and declares its own main field, a text(int) helper and a top() helper. top() runs the fragment manager's pending transactions and then looks up the fragment in fl_content_layout. MediaViewTest and DiamondDetailTest repeat the same helpers and also add view, click, visible and downloaded. DiamondSearchResultTest has slightly different versions of click, visible and text. I am putting all of these into one abstract base in the fragment package that extends StandInTestBase. It holds a protected main field, a static top(MainActivity) together with an instance top(), and view, click, text, visible and downloaded.

This test then only needs to extend that base. Its own id(String) helper stays because nothing else uses it. The Fragment and StandInTestBase imports can go. The main field has to become protected so that subclasses can still assign it in their setup. The TextView and View imports probably still need a check to see whether anything else in the file uses them. Behaviour must stay the same, so the existing tests, run unchanged, should still pass.